The material picker checks selection mode and list-item type against bare numbers. Examples are selectMode == 2 and itemType values 1 and 3, and the adapter, title bar, activity, fragment and preview presenter each repeat them. A reader can't tell what "2" or "3" means without hunting for comments, and the values can drift apart between files. I want these checks to read by meaning everywhere, with behaviour left exactly as it is.

Today the fragment compares VideoSelectionSpec.getInstance().selectMode to 2 in two places. One is when a cover is tapped, where it selects the item and calls presenter.confirm() at once. The other is after publishing an upload, where it confirms instead of refreshing. The fragment also stamps catalog headers with itemType = 1 and the local-material entry with itemType = 3. The same numbers are spread across MaterialAdapter's span lookup and view-type switch, the check-view visibility, MaterialTitleDelegate's merge button, VideoMaterialActivity's extras parsing and its select-bar setup, and PreviewPresenterImpl's builder call .selectMode(2). The comments already say what each number stands for, so the intent is clear. It is just not in the code.

My plan is to refer to named constants on the types that own the concepts: a SelectMode.SINGLE on VideoSelectionSpec, and an IVideoMaterial.Type holding ITEM_MATERIAL, ITEM_MATERIAL_TITLE, ITEM_TIPS_NO_MORE and ITEM_LOCAL. I'm not switching to an enum. selectMode and itemType are int fields read in many places and passed through the builder, so int constants keep every signature and comparison the same. The constants must keep the existing values, 2 for single mode and 0 to 3 for the item types, or the adapter's getItemViewType routing breaks quietly. Any other file still comparing raw numbers needs a look. A test should check that each constant equals its old literal, and that single mode still hides the check view and confirms right away.